Tidy up PNAlarmManager. The Huawei device check stores the lowercased device name in a throwaway local variable, and the protected-apps launcher compares the SDK level against the bare number 17. Both should read clearly without any change in behaviour, so that later maintainers understand the version gate at a glance.

The Huawei check lowercases the result of getDeviceName() into a local called temp. It then tests whether the string contains "huawei" and whether Build.VERSION.SDK_INT is at least LOLLIPOP. The variable is used once and its name says nothing, so I'm folding the call chain straight into the condition. This keeps the same null behaviour: a null name throws in both forms. In huaweiProtectedApps, the "--user" suffix is added when SDK_INT >= 17. API 17 is JELLY_BEAN_MR1, so using Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the bound exactly the same and matches the LOLLIPOP constant already used above.

I'm leaving the if/else that returns true or false alone. Collapsing it into a single return is a separate style choice. It's also why I'm not doing a broader rewrite here. Nothing outside these two methods needs to change. A test should confirm that the command string gains "--user" plus getUserSerial() on API 17 and above, and omits it below 17. It should also confirm that the Huawei check still requires both the name match, in any letter case, and API 21 or higher.